The props page of the dress-up centre (the fragment that lists props in both the shop and "my items" modes) is out of step with the rest of the dress-up screens. It still uses the old view names from its layout binding. It also uses the old call style for the props adapter and the refresh layout, and the old argument name for the error view, so it probably no longer builds against them. Bring it in line with its sibling dress-up screens so it builds again. Item selection, edit mode, the footer, the disabled refresh and load-more, and error display should all behave as before.

Right now the fragment talks to its binding through `binding.recyclerView` and `binding.refreshLayout`. It turns pull behaviour off with two calls whose names, `U` and `F`, tell me nothing. It sets selection and mode on the adapter with `setDefSelected(...)` and `setEditMode(...)`. On failure it shows the error with `showError(message = ...)`. The sibling screen already reaches the list through `recyclerViewDress` and the refresh layout through `refreshlayout`. It uses property assignment on its adapter and calls `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `resetNoMoreData` and `closeHeaderOrFooter` by their readable names. So this fragment is probably referring to members that no longer exist under those names.

My plan is to make the fragment follow the same conventions and change nothing else. `initPageManager` and the footer inflation should target `recyclerViewDress`. The adapter setters become `adapter.selectedPropId = ...` and `adapter.editMode = isMySelf`. The refresh layout is reached as `refreshlayout`, and its opaque calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I infer from the `F(false)` → `setEnableRefresh(false)` pairing in the sibling that the mapping is U → load-more and F → refresh, and I will confirm that against the refresh library. For the error, the `showError` call takes `title` instead of `message`. I want to check what that parameter renders, so the failure text still lands where users see it. An alternative would be to keep thin shims with the old names on the adapter and refresh layout. That would spread the unclear names further, so I am matching the siblings instead.

The selection logic must stay exactly as it is. In my-items mode a tap selects by `props_id` and posts nothing. In shop mode a tap selects by `id` and posts `EVENT_DRESSUP_PROP`. After the first page loads in shop mode, the first item is preselected and the button is marked active. One thing still needs a look: `initList` finds the grid with `requireView().findViewById(R.id.recyclerView)`. If the layout id was renamed along with the binding field, that lookup may no longer find the intended view. It should also agree with the view that `initPageManager` and the footer now use.

A test should check four things. In shop mode, the first item is preselected after loading, and a tap posts the event with the right item. In my-items mode, the selection keys on `props_id`. Refresh and load-more are both disabled, and the footer is attached. A failed request puts the server's message visibly in the error state.